Every level-select screen (Winter, Lava, Rainforest, Grassland and probably others) downcasts its game reference to BreedingSeason each time it opens the upgrade screen. That is ten identical casts per screen. It ties the level pickers to one concrete game class, and it would fail at runtime if the screens were ever handed a different game object. I want these screens to open the upgrade screen with the game reference they already hold, without casting. Level numbering, the unlock checks and the dispose-after-switch behaviour must stay exactly as they are.

In WinterScreen's render logic, each of the ten button flags is checked. For every button after the first, the check also requires MenuPlayScreen.getWinterPref() to be at least the button's number. When a check passes, the code sets MenuPlayScreen.levelSelect to a value from 31 to 40. It then calls game.setScreen(new UpgradeScreen((BreedingSeason) game)) and disposes the screen. The cast is there only because UpgradeScreen's constructor asks for BreedingSeason, while the screens probably keep the game as a more general type. The other world screens repeat the same pattern with their own pref getters and level ranges: Lava uses 21 to 30, Rainforest 41 to 50, and Grassland starts at 1.

I could make the game field in each screen a BreedingSeason, but that spreads the concrete dependency into every screen instead of removing it. The simpler fix is to have UpgradeScreen accept whatever type these screens already hold. Then every call site passes game straight through. If UpgradeScreen really needs something that exists only on BreedingSeason, I have to check that before widening the parameter. Anything like that would have to move up to the shared type, or be reached some other way inside UpgradeScreen.

The unlock guards stay as they are. Locked buttons still have listeners and still set their flags, so the >= checks are what stop a locked level from starting, and I must not disturb them. The levelSelect values and the order "assign, then setScreen, then dispose" also stay the same. UpgradeScreen probably reads levelSelect when it starts, so the assignment has to happen first. The first button in each world has no pref check, and that remains true.

Besides the four world screens, I need to find every other place that constructs UpgradeScreen and update it to the new constructor. Some are probably in files I haven't touched yet, such as any further world screens or the screen that returns from gameplay. A test should confirm three things. Pressing an unlocked button sets the expected levelSelect, for example 33 for Winter's third button, and switches to an UpgradeScreen. Pressing a button whose number is above the stored pref leaves the current screen in place. Nothing in the flow relies on the game being a BreedingSeason instance.